When a track query gets no answer from the express platform, the error is always the generic "the express platform knows no parcel" plus the track code. It names neither FPX nor SF_INTL. For SF_INTL, where the lookup also depends on the phone number given, it doesn't say that the parcel may exist but not match that phone. Callers need a failure message that names the platform and, for SF_INTL, points at the phone number, so they can tell what to fix.

The track query service chooses a platform branch. For FPX it calls expressPlatformClient.fpx with "tr.order.tracking.get" and the deliveryOrderNo. For SF_INTL it calls expressPlatformClient.sf with "EXP_RECE_SEARCH_ROUTES", the trackingNumber and checkPhoneNo. After the branch, a null answer falls into one shared check that returns ILLEGAL_PARAM with a fixed text. By then the code would have to test the platform again to know which one it asked. The simplest place to fix this is inside each branch, where that context still exists. I'll declare an unknownParcel string next to answer and keys and set it in each branch. FPX gets "FPX knows no parcel" plus the code. SF_INTL gets "SF_INTL knows no parcel" plus the code and "for this phone number", because its lookup also takes checkPhoneNo. The null check then returns that string.

Mapping platform to message after the if/else would repeat the platform test, so I won't do that. The unserved-platform branch returns before the null check, so unknownParcel is always assigned whenever it is read, and the compiler will accept it. The channel-number service has the same pattern. I'll give it the same per-branch message but without the phone wording, since its SF_INTL request uses orderId rather than a phone number. For the tests, I'll change the SF track failure case to assert that the message mentions "phone". The existing cases that check for the track code should still pass.